In the landscape brand view of the video player, the inflated layout binding is stored as a nullable field and then force-unwrapped throughout. Each access hides a possible crash and adds noise. The binding should be typed as always present once the view is set up, and the init-order constraint behind that should be documented.

Right now `NBVideoBrandLView` holds `binding` as a nullable `NewbeeViewPlayerBrandLandscapeBinding` initialised to null. `initView()` assigns it by inflating `newbee_view_player_brand_landscape` into `this`, and later accesses use `!!`. The catch is that `initView()` is called from the `NBVideoBrandView` super constructor. That runs before this subclass's property initializers. So a field with an initializer, like the current `= null`, could be reset after `initView()` has already set it. Switching to `lateinit` with no initializer avoids that reset. It also removes the `!!` calls and the need for a null type. If the binding is somehow read before inflation, it still fails loudly, but with a clear uninitialized-property error.

I'm replacing the old comment with one that explains why there is no initializer, so nobody adds one back later. Every `binding!!` and `binding?.` use in the class has to drop its null handling. No code outside the class can treat this binding as nullable, since it is private. A test should construct the view and confirm that the title view and its click listener work right after construction, which shows the binding survives the super-constructor call.